Tapping the paste button in Settings always starts the paste service again, even when it is already running a download. A second tap should do nothing while the service is active. This avoids relaunching work that is already in progress and keeps the download progress display steady.

Right now the click listener on R.id.paste_button in SettingsActivity calls startService with a PasteService intent every time it is tapped. Nothing checks whether the service is already active. Android delivers a new start command to a running service, so it probably kicks off paste handling again in the middle of a download. The simplest guard uses a static running flag on PasteService, which the activity can read directly. That flag needs checking: it should be set when the service starts work and cleared when it stops. If it is never cleared, or is cleared too early, the button will stay dead or the guard will not hold. A bound-service query or an ActivityManager lookup would be heavier than this needs.

The test should first begin a paste download through the service. While the tips text reads the completed-progress message and the service is still running, it should build a fresh SettingsActivity and click its paste button. It then asserts that getNextStartedService returns null, meaning no new start was issued.